The HTTP callbacks in the upload flows of CloudAllDetailNewFragment override methods named a, b and g, and the code only works if you know which letter means what. The callback base class now uses descriptive lifecycle names: onFailure, onFinish and onSuccess, plus onPreStart elsewhere. This fragment's overrides need to match those names so they still compile and fire, and so the code reads clearly.

In this fragment, both upload requests, including the requestPost to "ajax_file_upload", pass an anonymous HttpCallBack. Each one overrides a(int, String) to show the "上传失败" toast, b() to dismiss the dialog, and g(String) to parse a CommonHttpPostResponse. Since the callback type uses the descriptive names, these overrides carry @Override against methods that probably no longer exist, so they will fail to compile. I rename each override to the matching lifecycle method and change every super call to the same name, so the base behaviour still runs. The mapping is a→onFailure, b→onFinish, g→onSuccess, and e→onPreStart where a caller uses it. The method bodies stay the same.

I considered keeping thin a/b/g aliases in the base class, but that keeps the unclear names around. The same rename has to go through every subclass of HttpCallBack and CommonHttpCallBack across the app. Any caller left on the old names should show up as an @Override compile error. A test should check that a failed upload shows the toast and still dismisses the dialog through onFinish, and that a successful response reaches the parsing in onSuccess.